On the manual inspection capture screens, pressing save always jumps to the inspections list, whatever happened. If a validation message appears, the save fails, or an error is caught, the user is still sent away and everything they typed is lost. They then have to start the form again from scratch. The screen should only go to the inspections list after the inspection is actually saved. In every other case the user should stay on the form with their data intact so they can correct it or retry.

Right now the click listener ends with an unconditional startActivity to cls_inspecciones_iget after all the validation branches and the try/catch. Because of that, the navigation runs in every case. It runs after a validation toast, after dao.insertar or dao.editar returns false, and after an exception is caught, as well as after a successful save. The toast flashes and the form is replaced by the list, so nothing the user entered survives. The failure branch does write the folio, mediciones, unit and date to the log via Utils.InsertarBitacora, but that log is no help to the user at the device.

The fix is to remove the trailing navigation and open the list only inside the if (_resultado) branch, right after the "Inspeccion registrada!" toast. I'm not adding early returns in each validation branch. That would touch many places and could still miss the exception path. Tying navigation to the one success point covers every non-success path at once. The same trailing navigation exists in the other manual capture activities, such as cls_s2_l4_d4_manual, cls_s2_d4_sp1 and cls_t2_t2_sp1_manual, so each needs the same change. A test should check three things: an invalid field leaves the activity on screen with its inputs still filled, a false DAO result or a thrown exception does not start cls_inspecciones_iget, and a successful insert or edit does start it.